The J53 chat gift-line test only proves half the journey. When the user taps the Rose's price in Nora's chat and confirms in the one-click sheet, the test checks that the backend charged 10 coins, but never that Nora actually got the gift. A charge with no delivered gift would still pass. The test should also confirm that the Rose reaches Nora's chat.

Today ChatGiftLineFromStartTest opens Nora's chat from the Chats tab and taps the Rose's price. It sends through the one-click sheet, waits until app.server.balanceOf(me.userId) drops to 290, and asserts that balance. Only the payment side is covered, so a regression where the charge happens but no gift message is written would go unnoticed. The doc comment should also say that Nora receives the gift.

I plan to check delivery from Nora's side through the backend, using her access token. app.call("GET", "chat/by-users?userIds=...") gives me the chat ID, and "chat/messages/{chatId}" returns her messages under "data". Checking the app's local database or the rendered UI instead would only show what the sender believes, not what the recipient sees. The check runs after the balance wait, which probably means the message has been stored by then, though that ordering still needs a look.

Each message has a "content" array of blocks. Only gift blocks carry "giftId", so I flatten all content blocks and keep the giftId values. I then assert they equal exactly ["rose"]. That pins one gift, no duplicates, and the right gift ID, while ignoring the text messages the two users exchanged earlier. The JSON extensions jsonArray, jsonObject and jsonPrimitive need importing.